The report pager screen behaves inconsistently across product editions. On the offline edition, the remote tab can still get the remote-tab bottom bar, and pressing share or the second bottom action there can hit a remote report adapter that was never created. On simple and OEM editions the remote adapter is created even though the rest of the screen treats the remote tab as absent. Share also opens the share screen after a failed archive build. A failed query leaves the loading dialog spinning. On PadxPro small screens, the tab titles are shrunk. These cases should all behave correctly for every edition.

Right now the screen decides edition behaviour in several places, and those places disagree. The block that builds `remoteReportAdapter` skips only the pad and offline editions. The comment there says other code depends on the same edition checks so it never touches a null adapter. The bottom-bar selection for tab 1, the second bottom action's `getCheckedCount()` guard and the empty-remote-list share disabling all exclude pad, simple and OEM editions instead. So on the offline edition those paths treat the remote tab as live while the adapter stays null. On simple and OEM editions an adapter is built that nothing else treats as live. The `getCheckedCount() != 1` call on the offline edition is the clearest null reference.

I want one rule everywhere: the remote tab counts as real only when the edition is not pad, not offline, not simple and not OEM. I could add a helper that answers this, but the checks are written in slightly different shapes across the class, some negated and some OR-ed. The smallest change that is easy to review is to bring each condition up to the full set. So adapter creation also excludes simple and OEM. The tab-1 bottom-bar choice, the second-action guard and the empty-remote-list branch also exclude offline. In the share case, offline joins pad, simple and OEM in the "nothing selected, so do nothing" early break. That keeps offline from falling through to remote-tab logic. The ordering matters in the second-action guard: `!GDApplication.isOfflineEdition()` has to come before `remoteReportAdapter.getCheckedCount()` so short-circuit evaluation stops before the dereference.

Separately, the async share result handler for request 100 launches `ShareActivity` with `shareZipPath` no matter what came back. When the zip step fails, the user lands on a share screen with a bad or missing file. I'll start the activity only when `result` is `Boolean.TRUE`. I'll use `Boolean.TRUE.equals(result)` so a null or non-Boolean result counts as failure. The loading dialog still has to be dismissed either way, so that call stays outside the check.

In the failure handler, request 102 returns early, before either `goloHelper` or the base class sees it, so nothing closes the loading dialog. Adding `DialogUtils.dismissLoadingDialog(mContext)` before the return fixes the stuck spinner. It doesn't change the decision to swallow the error.

Two smaller items. In `initTitleAndBottomBar`, small screens get a tab text size of 16 unless the build is the dealer edition. PadxPro should be exempt the same way, so I add `!GDApplication.isPadxPro()` to that condition. When the playback report page is inflated and added to `pageViews`, `hiddenBottomTabIndex` is never set. I'll set it to `cloudTabIndex - 1`. I still need to check where `hiddenBottomTabIndex` is read and that `cloudTabIndex` already holds its final value at that point. Otherwise the derived index will be wrong.

For tests, per edition: on offline, simple and OEM, `remoteReportAdapter` is null after setup. Tapping share with no selection, or the second bottom action, must not throw. On a normal phone edition, the remote-tab behaviour stays as it is. The share callback with a false or null result should not start `ShareActivity` but should still dismiss the dialog. A failure for request 102 should leave no loading dialog showing. On a PadxPro small-screen build, the tab text size should not be forced to 16.